The client info screen still calls the project's old helpers for network subscriptions, the confirm dialog, string resources and logging. Those helpers have been renamed project-wide, and the neighbouring task-group, pre-sales and call-back screens are being moved over at the same time. This fragment needs to move to the current helpers so the project builds as one piece. Its behaviour must not change: loading a client's edit data, the fallback labels for missing fields, the give-up confirmation flow, and the edit and pick-up navigation should all work as they do now.

The fragment loads a client through `requestClientEdit`. It skips the request when `clientId` is null or empty and logs an error instead. It wraps the call in `addSubscription` with a `ResponseSubscriber`. While binding, it fills empty fields with fallback strings from `ResourceUtils.getString`: `required` for source, `not_set` for class and creator, and `open_sea_client` for sales rep. The "give up" tag opens `DialogUtils.showConfirm` and then attaches listeners to the shared `confirmButton` and `cancelButton`. Confirm runs `giveUpClient()` and then dismisses. Cancel only dismisses. Logging goes through `LogUtils.e(tag, msg)` throughout.

The need is mechanical. The utilities have new names and the old ones are going away. The subscriber becomes `LoadingSubscriber` and it is registered through `subscribe` on the base fragment. The dialog helper becomes `PromptDialogs`, and the resource helper becomes `ResourceHelper`. Logging is now done with `LogUtils.log`. The other screens in this batch make the same swaps, so I'm following their pattern. One example is `TaskGroupInfoFrgment` going from `addSubscription`/`ResponseSubscriber` to `subscribe`/`LoadingSubscriber`. Keeping the fragment on old names behind local aliases would only delay the break and leave two vocabularies in the code.

Most of the mapping is one-to-one. `getString` becomes `getStringOrEmpty`. The resource ids here are fixed, so the shown text should be the same. The "OrEmpty" part probably only matters for a missing resource, and that should not happen with these ids. For logging, I keep the two-argument form with an empty tag, even though other call sites use the one-argument `log`. The no-arg subscriber in `requestClientEdit` and the `getActivity()`-taking one in `giveUpClient` keep their constructor shapes. The `onError` overrides still call `super.onError(e)` first, so any base error handling stays in place.

The dialog is the part I need to be careful with. The confirm helper is now `showThreeOptionDialog`, which I call with the same prompt, "放弃" and "取消". Its shared buttons are `primaryButton` and `searchButton`. The names are unclear, but `primaryButton` takes the confirm role and `searchButton` takes the second option, which here is "取消". I should check in `PromptDialogs` that `searchButton` really is the button that shows the second label, so that "cancel" does not end up on a button that is hidden or labelled differently. `dismiss` becomes `dismissDialog`. The order in the confirm handler stays the same: start `giveUpClient()` first, then close the dialog.

The surrounding logic does not change. The early return on a missing id is unchanged. Both navigation cases still launch `ClientEditActivity` through `BaseActivity.launch` with `clientId`, and pick-up still adds `pick_up` = true. Other callers of the old helpers in files I'm not touching here will need the same treatment, since they probably stop compiling once the old classes are removed. The base classes need a look to confirm that `subscribe` accepts the same observable and subscriber pair that `addSubscription` did.

A test should check the following:
- With a null or empty id, no request is made.
- When `getClientFrom`, `getClientClass`, `getSalesRep` or `getCreatedBy` is null, the view shows the corresponding fallback string.
- Tapping confirm in the give-up dialog triggers the give-up request and closes the dialog.
- Tapping the other button only closes the dialog.
- The edit intent carries `clientId`, and the pick-up intent also carries `pick_up` set to true.